The graveyard list screen's `getgraveyard()` method is cluttered with single-use local variables: the URL, the type and BDO values read from shared preferences, and the `VolleySingleton` reference. Each is stored once and read once. The request logic should be easier to read, in line with similar cleanups in the other activities, without changing what gets sent, the retry policy, or the no-cache refresh behaviour.

Right now `getgraveyard()` copies `URLS.GET_GRAVEYARD` into a local `url` and then passes that local to the `StringRequest` constructor. In `getParams()` it pulls `helper.getType()` and `helper.getbdoulb()` into the locals `Type` and `Bdo` before putting them under "type" and "bdo". Near the end it keeps a `volleySingleton` local only so it can call `addToRequestQueue` on it. None of these locals is used anywhere else, and the capitalised names `Type` and `Bdo` read like class names. I'm inlining them, which matches what I'm doing in `ReportngHistory_Activity` and elsewhere.

There is no cause to hunt down, since the behaviour is fine. Everything has to stay the same. `getParams()` still reads from `SharedPreferenceHelper` on each call, so the map still gets the same keys in the same order, and the `Log.e` still prints it. The retry policy stays. `setShouldCache(false)` must still run before the request goes into the queue, so I keep the queue call after it and keep the explanatory comments where they are. I'm using `getApplicationContext()` the same way as before. The edge case is a null value from the helper: inlining neither adds nor removes a null check, so that behaviour doesn't move. A test should capture the outgoing request and check the POST URL, a body of {type, bdo} taken from preferences, caching turned off, and the default retry policy.